The static helpers on MessageBatch that clear and bulk-add entries are called `clearEvents` and `addAllEvents`, yet they operate on the `samples` list. That mismatch misleads anyone reading or calling them. They should be named for the field they touch. The add helper also carries redundant casts that add noise.

Today `clearEvents` resets `messageBatch.samples` to `ProtoArrayList.EMPTY`. `addAllEvents` first checks whether `samples` is mutable. If it is not, it replaces the list with `mutableCopyWithCapacity(size + size)`, then appends the caller's `ArrayList` through `ListUtil.addAll`. Neither method reads or writes anything called events, so the names simply lie about the field. I am renaming them to `clearSamples` and `addAllSamples` so they match `samples`, in the same spirit as other accessors in related classes getting names that reflect what they do. The mutable-copy logic and the empty-list reset keep their behaviour exactly.

The explicit `(List)` casts on the `ListUtil.addAll` arguments are probably unnecessary, because `ArrayList` and the `samples` field should already satisfy its parameter types. I still need to confirm that `samples` is typed so the call compiles without the casts. Every caller of the old names, including any builder and tests, still needs a look and an update, because the old names will no longer exist. A test should pin down two behaviours. First, `addAllSamples` on an immutable empty list yields a list containing exactly the added items. Second, `clearSamples` leaves `samples` empty.